On the liked-messages screen, scrolling to load more re-requests the page that is already shown, so the list duplicates entries and never reaches later pages. The screen also no longer compiles now that the base activity and presenter take type parameters. Fix paging so each load-more fetches the next page, and bring the activity in line with the new generic base classes.

In LikedMessageActivity, pageNum counts the pages already shown, so it is 1 after the first page arrives. The onLoadMoreRequested listener passes pageNumOf(this) straight to loadMessages, which asks for page 1 again rather than page 2. The comment on pageNum already admits the confusion by claiming that pageNum + 1 skips nothing. I'll keep pageNum as a count of shown pages, ask for pageNumOf(...) + 1 at request time, and reword the comment to say the next request is pageNum + 1 = 2. The other choice is to turn pageNum into a "next page" counter, the way CollectedMessageActivity uses page = 1. That would mean changing every spot that updates pageNum after a load, so the +1 at the call site is the smaller change. A test should check that after the first load, a load-more requests page 2, and after the second load it requests page 3.

Separately, BaseActivity now takes a presenter type parameter and BasePresenter has two parameters. This class has to extend BaseActivity<BasePresenter<*, *>> and return BasePresenter<*, *>? from createPresenter, matching the sibling activities. In findCachedView, findViewById can return null. Putting that null into the HashMap<Int, View> is wrong for its non-null value type, so I'll cache the view only when it is non-null. A miss then retries the lookup next time instead of storing null.